Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. These calls should use Android's named visibility constants instead, so the intent is readable and no literal can be mistaken for another state.

In QuanziStatusUpdater the run method finds the RhdQuanziFragment and, when errorItemView is non-null, calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE and that this reverses HideQuanziBannerTask, which passes 8 for View.GONE. The literal works, but readers must trust the comment to know which state is meant. Switching to View.VISIBLE means importing android.view.View. Nothing else in the method needs touching, and the null check and the network-dependent text stay as they are.

Behaviour does not change, because the constants hold the same values. So a test should only confirm that the banner ends up VISIBLE after this runnable and GONE after HideQuanziBannerTask. The same replacement belongs in the sibling runnables and adapters, including ShowNoFriendRunnable, ProgressUpdateRunnable, MessageAdapter and GroupMemberAdapter. Toast's duration 0 in ProgressUpdateRunnable is a separate matter and is left untouched.